The background-drawing routine in the electrolyzer GUI uses single-letter locals (i, j, k, l), and the gauge local l hides the field l that binds the texture. I want the names to say what they hold, with identical on-screen output, matching the other machine GUIs.

Right now `a(float)` loads the GUIElectrolyzer texture into `i` and binds it through `l.p`. It computes the centred origin into `j` and `k` and draws the panel. If `tileentity.energy > 0`, it puts `gaugeEnergyScaled(24)` into a local `l` and draws a bar `l + 1` wide at offset 79, 34. That local `l` shadows the field `l` used a few lines earlier. The code works, but anyone who later reaches for `l.p` inside that block gets an int instead. I'll rename to `texture`, `left`, `top` and `gauge`. Renaming the field or adding a shared helper would spread into other code, so I'm staying local and matching the names used in the other GUIs changing alongside, such as the electric-block and miner screens.

Nothing about the drawing changes. The offsets, texture source 176, 14, the height of 16, and the `> 0` guard stay as they are. So zero energy still draws no bar, and otherwise the width runs from `gauge + 1`. A check should confirm the rendered output is identical, at empty, partial and full energy.